Several fields on the save and settings state are named for something other than what they hold, and that keeps misleading anyone reading the game code. A flag named like a "data was loaded" marker actually means "music is on". The music player is called a store. The special-weapon count is called speed. The home base's health is called max HP. The player's name letters are called flags or key bytes. Each field should have a name that says what it holds, used consistently across screens, the stage logic and the tests. Game behaviour must not change.

In this screen, the HUD draws the number beside the life icon from `SaveManager.current.speed`. The tests show that pressing STAR decrements that same field and switches on the craft's special weapon, so it is a charge count, not a speed. The red bar is filled as `maxHp*79/100` and labelled with `maxHp` out of 100. The game-over check fires when either `hp` or `maxHp` reaches zero. In the stage loader, `applyDamage` subtracts from `maxHp` whenever an attacker gets through, and clamps it at zero. So `maxHp` is really the home base's current health, not a ceiling on anything.

`SaveManager.loaded` decides whether the music switch is drawn on or off. The settings menu sets it, and the loader checks it before starting the track, which means it is the sound-on setting. `SaveManager.store` is the music object that loads `/back3.mid`, plays, stops and holds `volume`. Elsewhere, `flags` on the current save and `keyBytes` on a record both hold the player's name letters, with -1 marking an empty slot.

The root problem is naming, nothing functional. The code already tries to make up for it with comments, such as "keeps the setting in SaveManager.loaded", but a comment next to a misleading name still leaves every other use site misleading. I'd rather rename at the source. `loaded` becomes `soundOn` and `store` becomes `settings`. `speed` becomes `charges`, and `maxHp` becomes `homeHp`. Both `flags` and `keyBytes` become `nameChars`, so the current save and a stored record use the same word for the same data. A single name matters here because the save path copies the name from one into the other, and the tests compare them.

This is a pure rename, so every read and write has to move together. In this file that covers the HUD numbers and bar and the game-over condition. It also covers the settings screen's switch, volume hearts and key handling, and the loading step that loads and starts the music. The comments that mention `SaveManager.loaded` need updating so they don't point at a name that no longer exists. Outside this file I need to update the declarations in `SaveManager` and `RecordEntry`. I also need `MenuScreen`'s name entry, record list and sound settings, `StageLoader.applyDamage`, and the assertions in `JobsTest` and `RulesTest`. Any other references to these fields will probably turn up as compile errors once the declarations change.

The main edge case is persistence. If records are written and read field by field in a fixed order, a rename leaves the stored format unchanged. I still need to check the serialization code, though, to make sure nothing depends on field names through reflection or string keys. Beyond that, the arithmetic, bounds and conditions stay exactly as they are: the bar scale of 79/100, the `<= 0` game-over test, the ±10 volume steps and the -1 empty-slot marker.

For tests, the existing ones should pass unchanged in meaning once they use the new names. One checks that pressing STAR drops `charges` from 1 to 0 and activates the weapon. Another checks that setting `homeHp` to 0 leads to game-over state 6. One checks that a mover reaching the base costs `homeHp` exactly 10, and only once. The settings tests check that the music toggle flips `soundOn` and that LEFT lowers `settings.volume` by 10. The name-entry tests check that `nameChars` records letters, that delete writes -1, and that the saved record's `nameChars` matches. If all of those hold, the rename has preserved behaviour.